The compact cards web-resource condition cannot get its evaluator from the plugin's Spring context, so the condition is not wired up and the resource it guards cannot be evaluated as intended. The evaluator should be available as a managed bean so the condition works.

TermsAndConditionsSpringBeans is where this plugin declares its components as @Bean methods, such as loginEventListener, which builds a LoginEventListener from injected services. The compact cards web-resource condition depends on ConditionEvaluatorImpl, but nothing in this configuration provides one, so the condition has nothing to be injected with. The least surprising fix is to follow the existing pattern: add a @Bean method that constructs ConditionEvaluatorImpl with the PluginLicenseManager it needs. PluginLicenseManager is already imported here, which suggests it is already injectable in this context. I'll add a short comment tying the bean to the web-resource condition, because the link is not obvious from the config alone.

The evaluator lives under a compactcards package rather than termsandconditions. That placement is unclear, and I still need to confirm the class is packaged with this plugin and that its constructor takes only the licence manager. The condition's declaration in the plugin descriptor probably needs a look too, to make sure it resolves this bean. A test should check that the Spring context starts, that exactly one ConditionEvaluatorImpl bean exists, and that it receives the PluginLicenseManager.